Two screens show wrong data when the network is slow. On "Who like me most", comment replies that arrive after the screen's wait are dropped, so people's points come out too low. In the top-posts lists ("My top posts" and the reacts ranking), a row that scrolls and is reused for another post can end up showing the reaction or comment counts of the post it showed before, because that post's reply came back last. Results should count every comment that eventually arrives, and each row should always show its current post's own numbers. Tests should cover both cases.

The "Who like me most" ranking (FLAG 1) probably builds its list once, after a fixed wait of about three seconds, and never revisits it. Any comment reply still in flight at that point is lost. In the suite the fake Graph server answers fast enough that this never shows up. The points the ranking prints are therefore only right on a quick network. The fix is to let late comment replies update the ranking. Raising the wait only hides the problem. The list rows for FLAG 2 and FLAG 3 probably start a request for each post's reactions or comments when they bind, and write the answer straight into the holder's views. A recycled holder then gets both answers, and whichever comes back last wins.

To test this I need control over when requests complete. AppRun's hold swaps the SDK executor for a list that only collects the requests. Its send restores the real executor and runs the held requests in a chosen order, settling after each one. For the ranking test, I sign in, hold requests, and open FLAG 1. I idle the main looper for three seconds so the wait passes with no comments answered. Then I send the held requests and idle another second. The list must read Eva Fors 450, Carl Dahl 405, Gus Holm 225, Anna Berg 90, which is the full tally and not the partial one.

For reuse, the rebound helper takes the adapter from the list. It creates one holder and holds requests. It binds the holder to position 0 and then to position 1, the way scrolling would. It then reverses the held replies so the reply for the second post arrives first and the reply for the first post arrives last, and sends them. The row must still describe position 1: "2 | 4 Reactions 0 Comments" for POST_2 in the top-posts test, and "2 | 2 Reacts" for POST_1 in the reacts test. The existing asserts on all rows stay as they are. The rebound check runs after them, so the list is already settled.

On the app side, the holder probably needs to remember which post it is bound to, so that a reply for any other post is ignored. The ranking adapter also needs to re-sort and refresh when late comments land. Along with this, failed requests should leave the screens as they are, which RulesTest covers. AppRun now keeps the real executor in a field so that hold and send can swap it out and put it back.